The document-viewing code names its IDoc variable "dock", both in the DocContentWriter thread class and in the page that serves document content. The name is a misspelling that makes the code harder to read and search. Rename it to "doc" everywhere it appears, with no change in behavior.

DocContentWriter keeps an IDoc in a final field called dock. It takes that value as a constructor parameter of the same name and, in its run body, calls dock.getContent(pos) to write the document's bytes into the PipedOutputStream. The view page that goes with it also uses a local dock for the IDoc it fetches from getDocStoreMgr().get(path). It reads attributes from it, checks the object group, downloads it, and streams its content. The name is only a typo for doc and does not mean anything different.

This is a rename and nothing else, so the field, the constructor parameter, the assignment and the getContent call all change together. The local and all of its uses in the page change the same way. Nothing reflective should depend on the field name, but a search for any leftover "dock" is worth doing. A compile plus a quick view of one document is enough to confirm the content still streams.